The favourite content screen misbehaves after its view is recreated or after the network comes back. Scroll-based paging can fire more than once per scroll. The event bus handlers for album, blog, event and page favourite toggles, and for read/unread changes, are registered again each time, so one event is handled several times. When the connection returns, the list loads the next page instead of reloading from the start. A late date-listing update can index past the end of the results and crash. The screen should load, page, refresh and update items exactly once, without crashing.

Today initScrollListener adds a fresh anonymous RecyclerView.OnScrollListener each time it runs and never removes the old one. If it runs again for the same RecyclerView, every scroll reaches several listeners and each of them may ask for the next page. I want to keep a reference to the paging listener in a field. Before adding a new one, I remove the stored one, and I store the new instance with `.also`. I prefer this to clearOnScrollListeners because the same setup code adds a second listener with onScrollStateChanged, and clearing would drop that one too.

The bus registrations work the same way. The five register* calls run on every setup, and their disposables probably go into compositeDisposable. That disposable outlives the view, so each new setup adds another subscriber. I only register when compositeDisposable.size() is 0. I need to check that nothing else adds to compositeDisposable before this point. If something does, the check would skip registration. I also need to see where it is cleared, so that registration happens again after a clear.

The dateListing observer posts a Runnable. By the time it runs, allContentResults may have been reset or shortened, while model.position still refers to the old list. The current guard only checks size > 0, so any position at or past the end still throws. Checking `model.position in allContentResults.indices` covers that, and it also covers a negative position.

The reconnect handler calls loadData() with its defaults, reset = false and isSwipe = false, which pages onward from whatever is already loaded. After being offline the list should start over, so I call loadData(true, true) and add a comment that isSwipe requests the first page. I should check how isSwipe changes the loader, probably by skipping the full-screen progress view.

Tests should pin down several behaviours. Recreating the view leaves exactly one paging listener. Each bus event is handled once after several setups. A date update with an out-of-range position does nothing. Reconnecting requests the first page.